Tests that need a carrier-billing setting each write their own settings file to emulated external storage, and alert and typing helpers are split across several test helper classes. Setup and these checks should come from the shared app driver, so each test stays short and works the same way.

Right now the @BeforeClass in AutoSignInTest mounts external storage through ShadowEnvironment, then uses Files.writeString to put "billing_method=att" into application.properties under Environment.getExternalStorageDirectory(). Any other carrier test probably repeats this, so each one has to know the file name, the directory and the mount step. I want one AppDriver.settings call that takes the property text, so only the driver knows where the file goes. The call passes the text with no trailing newline, so I need to check that the helper adds one, or that the properties reader copes without it. It must also still run from a static @BeforeClass, before any launch.

In the same pass, Accounts.alert and Carrier.alert become AppDriver.alertMessage. It returns the message of the showing AlertDialog, or null when none is showing. Accounts.type becomes an instance method, type, that returns the driver, so calls can be chained. Callers in the sign-in, rental, card, session and SMS tests change to match. The old helpers can probably be deleted once nothing uses them. AutoSignInTest should still show that the app signs in with no form and shows the phone number in My Account.